The chat module still posts UI events such as topic taps through the in-house `EventDispatcher` in core. The rest of the module is moving to the standard greenrobot `EventBus`. Topic clicks from the topic list need to reach the same bus that their subscribers use, so that opening a topic keeps working.

Today `TopicListAdapter` attaches a click listener to each row. The listener posts `Event.TopicClickEvent(topic.getTopicId(), "topic")` through `EventDispatcher.getInstance()`. Other chat classes are being switched to `EventBus.getDefault()` for their events: the emoticon adapter, the text message item's resend and delete options, the sticker panel, and the broadcast receiver's leave-group event. If whatever subscribes to topic clicks probably registers on the default `EventBus`, a post through the old dispatcher would never reach it. I keep the event type and its arguments exactly as they are and only change which bus carries the post. I also swap the import. I don't add a wrapper around the bus, because the sibling files call `EventBus.getDefault()` directly.

Subscribers of `TopicClickEvent` still need a look. They should register on and unregister from the default `EventBus` and have handler methods it can find. A test should pin down that tapping a row posts a `TopicClickEvent` with that row's topic id and the "topic" source to `EventBus.getDefault()`. It should also check that a recycled row posts the id of the topic it now shows.